The EDS vs TDS report and the sales trends report now filter their results by customer category. The request for each report carries a KDGRP condition built from a category chosen in the app. These reports should not be narrowed by category. They should show figures for the chosen division, zone, state, sales office, material group and period only, as they did before. The category value also causes trouble when it is empty or does not fit, because it can hide data the user expects to see. Both reports should ask the service only for the filters they really use.

In getEDSVsTDSReportNewURL, the filter string is built from the user id, division, zone, sales office, state, material group, dates, INDIVIDUAL_CONSOLIDATE, DETAIL_SUMMARY and TDS_EDS. It then ends with " and KDGRP eq '" + category + "'". getSalesTrendsReportNewURL does the same thing after DAILY_COM. Both append the category in every case, so an empty category still sends KDGRP eq ''. That empty value probably filters the results down or gets rejected. A null category would turn into the text 'null'. So guarding the clause only for empty values is not enough. The clause has to go from both URLs, and each string should end right after the TDS_EDS and DAILY_COM conditions.

For the EDS/TDS builder I will drop the category parameter completely. The callers I know of are the two calls in EdsTdsLineGraphFragment, one for the selected period and one for the same period a year earlier. Both pass cusCategryType and need to lose that argument. cusCategryType may then be unused there, which is worth checking. Any other callers of this method still need a look so the build does not break. For the sales trends builder the signature already ends with a placeholder, unused2. I will rename the category slot to unused1 and keep the same number of parameters, so the existing callers compile without changes. This also fits the pattern already used in that signature.

A test should build both URLs, decode them, and check that KDGRP does not appear anywhere. It should also check that the remaining conditions are still present and in order. For the EDS/TDS URL that means the TDS_EDS clause is the last one. For the sales trends URL it means the DAILY_COM value is the last one. The test should also confirm that the "Product" material group is still turned into an empty MT_GRP value.